The instrumented host our Robolectric app tests drive cannot yet cover the flows we need. It cannot simulate the app being launched a second time after its process ended. It cannot open the side drawer or find a view by its type. It sometimes treats the app as idle while a delayed step is still pending on the main thread. Tapping a clickable view that sits directly in a list fires the list's item click rather than the view's own handler. We need all of these to work so that tests can cover first launch versus a later start, the side menu, and menu navigation.

Right now `Host` starts activities and, in `settle`, keeps looping while `openStartedActivities`, `closeFinishedActivities` or `appThreadsWorking` report work. It declares the app quiet once `QUIET_MS` (300 ms) passes with nothing busy, and gives up at `LIMIT_MS`. `close()` destroys what is open and clears sticky EventBus events. Nothing lets a test start the app again the way a phone would after the process died. The tests I want need exactly that: a second start must skip the instance question, call checkUpdate and not getMenu.

For a restart I'll call `close()`, release the old database handle, run `app.onCreate()` again and then `start()`. The handle matters. `DM_App.dmData` keeps a private `levelDb` whose `mDb` is a `com.litl.leveldb.DB`. A real process death frees it, but here it stays open, and reopening the same store from the new `onCreate` will probably fail on the lock. Since the fields are private, I'll reach them through `ReflectionHelpers` and close the `DB`. Building a fresh Application object is awkward because Robolectric owns the one instance, so calling `onCreate` on it again is simpler. I still need to check that `onCreate` reassigns the static state in `DM_App` rather than keeping the old state.

The settle loop ignores work the app schedules with a delay on the main looper, such as a splash pause or a deferred step. A 300 ms quiet window can pass before those steps run, so assertions see a half-finished screen. I'll add a check that asks the main `ShadowLooper` for `getNextScheduledTaskTime()`. A zero `Duration` means nothing is queued. Otherwise I compare it with `SystemClock.uptimeMillis()` and count the looper as busy if the task is due within five seconds. I don't wait for every scheduled task, because long or repeating timers would keep settle busy until `LIMIT_MS`. A task whose time has already passed also counts as due soon, which is fine because it is about to run.

In `click`, the upward walk stops either at a clickable view or at a view whose parent is an `AdapterView`. The next condition only tests the parent. So when a clickable view sits directly in a list, `performItemClick` runs and the view's own listener never fires. I'll require `!target.isClickable()` there, so item clicks happen only for non-clickable rows and everything else falls through to `performClick`.

I'll add `openDrawer()`, which finds the `DrawerLayout` and opens its last child, the usual place for the drawer pane, then settles. I'll also add a public `view(Class)` that searches depth-first from the front activity's decor view. The tests use it for `WebView`, `GridMenuEasy` and `HorizontalMenu`. I need to make sure `ViewGroup` is imported for the search, and to import `SystemClock`, `DrawerLayout`, `DB` and `DM_App`.

Outside this file, `DM_AbstractActivity` calls `checkUpdate(false, forceUpdate)` on a non-first start. The side-menu test expects a later start's check to answer on its own and "Check for updates" to toast "No updates available.", and I'm passing `true` instead. I still need to confirm what that first argument controls. The tests should pin down the following. The first launch asks for an instance and registers it. A single instance is taken without asking. A restart shows no dialog and requests checkUpdate but not getMenu. Drawer entries route to Home, Notifications and Info, and the Info page contains the unique id. A sub-menu returns to the root via up and back, and back at the root leaves no activity.